The train statement of a vehicle list (VV) never reaches the screen, because the loader publishes its Loading, Success and Failure states through an unclear `j` call. The view model's state holder is LiveData, which the screen observes. The loader should publish each state so the screen can follow it: loading, then the statement or an error.

`loadTrainStatement` reports progress on `model.statementState.result` through a method named `j`. That name is unclear, and it does not match the holder, which is a `MutableLiveData<NetworkResult<TrainStatementItem>>`. The fix is to set `value` directly on the LiveData for each of the three outcomes. I prefer `value` to `postValue`: `fetchTrainStatement` runs the loader in a scope on `Dispatchers.Main`, so the assignment is already on the main thread. `postValue` would defer the update and could merge Loading into Success before any observer sees it. The rest stays as it is. A null exception message is still published as the text "null", and `sendRensator` is still launched only after a non-null response.

A test should pin down two paths. On success, the last published value equals `NetworkResult.Success(statement)`, and the repository sees the statement request followed by one `sendVVRensator`. On failure, the value is `Failure("404")` and no confirmation is sent.